Two problems with member discounts show up in the cart and in billing. First, when a member's subcategory quota moves to cheaper items added later (for example, two waters taking a two-drink quota away from a beer already in the cart), the beer's price on screen returns to full. However, the stored order still bills a deduction for the beer. Second, a product sold by weight is discounted as if a whole kilogram were bought, not the weighed amount. Deductions must match what the customer actually gets, and weighed items must be discounted on their weighed price.

The member discount pass in Utils sorts the cart products by price and walks them from cheapest to most expensive. For each product it resets the discount to zero, looks up the best discount for the product's subcategory, and works out how many units fit in the remaining quota. It then computes the discount as product.price times the applied quantity times the percentage. Only discount is reset at the start of each product's turn. appliedDiscountQtt is not reset, and it probably records how many units were discounted and feeds the billed deductions.

That explains the first bug. The beer gets its quota and its appliedDiscountQtt while it is the only drink. Then two cheaper waters arrive, sort ahead of it and use the quota up. On the next pass the beer's discount goes back to zero, but its old appliedDiscountQtt survives. So the total on screen is correct, while the stored billing probably still carries a deduction for the beer. The fix is to set appliedDiscountQtt to 0 next to the discount reset, before any early return. Then a product that no longer qualifies, or whose subcategory has no member discount, leaves nothing stale behind.

The second bug comes from the discountable base. For a weighed line, price is the price per kilogram and measure holds the grams, so price times applied quantity overstates the base. For 300 g at 60.00/kg it would discount the full 60.00. I will scale the unit price by the measure in kilograms, moving the decimal point three places left, and then multiply by the applied quantity. This applies only when measure is present, so unit-priced products keep the current formula. I am not changing the quota arithmetic: a weighed line still counts its quantity, not its grams, against the subcategory limit. I should check that other places computing a weighed line's total use the same price times measure convention, so the discount and the line total agree.

I want two tests. In the first, Maria is identified on a cart with a long-neck beer, then two waters are added. The total should read "Por R$ 21.00". After paying in cash, the stored order should have exactly one deduction, targeting quantity 2, which is the waters. The second builds an order directly with 300 g of "Batata frita (kg)" and a 20% "Porções" member discount. It then asserts a discount of 3.60 and a cart total of 14.40.